The restart lambda for the search icon dialog in the contacts package is written against unclear types, `G0.l_2` for the composer and `B7.H_2.d` for the changed-flags step. It should use the standard Compose runtime API, like the sibling restart lambdas, so it is readable and checked against real types.

Today `SearchIconContentLambda.invoke` casts its first argument to `G0.l_2` and ignores the index. It passes `B7.H_2.d(this.flags | 1)`, the captured mask, the composer and `onClick` to `SearchIconDialogKt.SearchIconDialog`, then returns `Unit.INSTANCE`. Nothing tells a reader that `G0.l_2` is the Compose `Composer`, or that `H_2.d` is the runtime's changed-flags helper. The sibling lambdas in contacts, photo.comment, targetuser and the button package are moving to the same API in this pass.

I'll cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, adding both imports. I'm deliberately not restructuring the lambda. The forced bit stays as `flags | 1`, and the mask and argument order stay exactly as they are, because a swapped int would still compile. A test should check that invoking the lambda calls `SearchIconDialog` with `updateChangedFlags(flags | 1)`, the untouched mask, the given composer and the same `onClick`, and returns `Unit.INSTANCE`.